No test checks that a total order sent to a pin (dot-matrix) printer actually prints there. The printer-setting tests only cover the usual printers. A print job for a pin printer should come out on that device with the expected content, and the order should then count as printed. Without a test, a break in that path would go unnoticed.

The existing printer-setting tests run against the PRINTER_A and PRINTER_B devices and read what each received from the jobs map. A pin printer is probably set up by its device settings: here printType 3, with inType 1 and pageType 1. Nothing checks that a job for such a device is handled. I want a test that makes the pin printer the only target. So I first delete PRINTER_A and PRINTER_B, then register a device whose ip is the address of a TestPrinter from TerminalHarness. I name the device 针式打印机 and give it those type values. Then I place total order 9190003 for table A05.

The test waits until the printer's output contains "总单 A05". It also waits until cached(9190003) is non-null and its getPrinted() returns 1. That pins down both halves: the job reached the device, and the order is marked as printed. Cleanup matters because other tests share the device table. The TestPrinter sits in a try-with-resources, and a finally block deletes the device by its address. That way a failure leaves no stray pin printer behind. I also need the import for TestPrinter.